The continuing-education screen crashes in a few situations. When a record's status is null, opening it throws instead of showing it. When the server returns an empty body for the list request, the list never falls back to its load-failure state. When the approval-schedule request returns no body, the screen crashes instead of opening the detail. The wanted outcome: a missing list body shows the load-failure state, a record with no status opens read-only in the detail view without a status tag, and a missing approval schedule still opens the detail view without the schedule.

Right now the list callback reads data.list straight off response.body(), so a null body throws inside onResponse and pageinfo.loadFail() is never reached. In the record callback, ed.getStatus() is compared to 0 and 5 with ==. The existing comment says the comparison is done as a primitive, which means a null status gets unboxed and throws. The same value is later passed to ProjectUtil.setStatusTag. The nested approval-schedule callback calls response.body().getData() without checking the body, so an empty response kills the flow before startActivity(intent) runs.

For the list, I'll check response.body() for null first, call pageinfo.loadFail() and return. I'm deliberately not guarding data or list. The comment will say plainly that those still throw, so that stays a known gap and doesn't get hidden. For the status check, I'll switch to Integer.valueOf(0).equals(ed.getStatus()) and the same for 5. A null status then fails both tests and drops into the detail branch, which seems right, because a record without a known draft or rejected state shouldn't be editable. I could write a null check followed by == instead, but equals keeps it to one expression and can't unbox by accident.

I'll call setStatusTag only when the status is non-null. Its parameter is probably a primitive int, so passing null would throw again. I haven't confirmed that signature, so it still needs a look. In the approval callback, I'll check that the body is non-null before calling getData(). That way the intent opens without "listdata" rather than not opening at all. I'm leaving the rawData null case in the record callback alone. rawData.getObject would still throw on an empty body, and that falls outside what I'm fixing here.

Tests should cover four cases. First, a null list body calls loadFail. Second, a record with a null status and canModfity true opens the detail intent without setting insertObject's id. Third, statuses 0 and 5 still take the editable path. Fourth, a null approval-schedule body still calls startActivity without listdata.